SelectCountryFragment and several sibling fragments no longer compile against the shared base classes. Their layout-id override does not match what BaseSimpleFragment now declares, and their references to the fragment's attached activity, in both property and getter-call form, do not resolve. They need to build and behave as before.

Right now SelectCountryFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_select_country. The base fragment contract is probably now a `getLayoutId()` function, perhaps declared in Java, where a Kotlin property override no longer matches. So I'll turn the override into a function that returns the same layout resource. SelectCountryGuideFragment, ProfileAvatarContentFragment, MainFragment and ShowFragment need the same conversion.

The file's body also refers to the attached activity as both `lifecycleActivity` and `getLifecycleActivity()`, and neither name resolves. I'll add a small extension file in the base package with both forms. Each returns `activity`, so the result is null once the fragment is detached, and callers have to keep handling that null. The two would both compile to a JVM method named getLifecycleActivity taking a Fragment, so the property getter gets `@JvmName("lifecycleActivityOrNull")` to avoid a signature clash. Then each affected fragment imports whichever form it uses. A check should confirm that the right layout still inflates and that the accessor returns null after detach.